Several of the app's test classes each keep their own copy of a tiny helper that returns the most recent request or submission the fake web service recorded for a code. RegistrationTest even borrows FieldJobsTest's copy through a static import, and TaskJobsTest keeps its own duplicate of the JPEG-making helper from FieldJobsTest. These copies can drift apart and clutter the tests. The "last recorded call" lookup should live in one shared test-support place, the JPEG helper should exist once, and every test class should use those single versions. Test behaviour should stay exactly as it is.

Right now FieldJobsTest defines a package-visible generic `last(List<T>)` that returns `list.get(list.size() - 1)`. RegistrationTest pulls that in with a static import. QueryJobsTest has a private `last` typed to `List<Map<String, String>>`, and AccountJobsTest calls a `last` of its own too. PaymentJobsTest and TaskJobsTest each have a private `last(String code)` that fetches `AppRun.ws.requests(code)` into a local list and takes the final element. TaskJobsTest also carries a private `jpeg()` that is identical to the one in FieldJobsTest. It paints a 320×240 bitmap and compresses it at JPEG quality 90.

I want one generic `last` on AppRun, because every caller already goes through `AppRun.ws`, so that is the shared home the tests already depend on. The list-taking `last` copies in FieldJobsTest and QueryJobsTest, and the one AccountJobsTest uses, go away, and their call sites become `AppRun.last(...)`. The `last(String code)` wrappers in PaymentJobsTest and TaskJobsTest stay, since they are convenient, but their bodies now delegate to `AppRun.last(AppRun.ws.requests(code))`. I could have left the helper in FieldJobsTest and static-imported it everywhere, but test classes borrowing from each other like that is the coupling I'm trying to undo. For `jpeg()`, I'll make FieldJobsTest's copy package-visible and have TaskJobsTest call `FieldJobsTest.jpeg()`. That helper has only these two users, so moving it into AppRun doesn't seem worth it.

On edge cases, the shared `last` keeps the same semantics as the old copies. If the list is empty it still throws `IndexOutOfBoundsException`, which a test reads as a failure, exactly as before. It must stay generic so it works for both `requests` and `submissions`, which both yield maps of strings here. Whatever AppRun gets must be static and at least package-visible.

There are follow-on edits. The imports that are no longer used need to go: `java.util.List` in FieldJobsTest, PaymentJobsTest and AccountJobsTest; the Bitmap, Canvas, Color and ByteArrayOutputStream imports in TaskJobsTest; and the static import of `FieldJobsTest.last` in RegistrationTest. QueryJobsTest's own `List` import still needs a check. No new test is needed. The existing suites are the check, and every assertion on the last request or submission should pass unchanged, along with the photo-upload paths that feed `jpeg()` bytes through the content resolver.